The image-loading code in the adapter for the business cash order list, and in several related screens, calls opaque short-named classes and methods such as c_2.t, p, b0 and t0. Nobody can read or maintain these calls. They should use Glide's public API under readable names, and the loading behaviour must not change.

Right now the adapter loads the order's head image by calling c_2.t(context).p(path).b0(false).f(j.d_4).g().t0(headImage). The path gets a host prefix when it does not start with "http". It is unclear what each short name means on its own. But the sibling adapters and activities chain the same calls, and I read them as Glide: with, load, skipMemoryCache, diskCacheStrategy with the RESOURCE constant, centerCrop, and into. I am rewriting this call with those names. I keep the same order of steps and the same arguments, so memory caching stays on, disk caching stays at resource level, the crop is the same, and the image goes into the same view.

The imports of d.d.a.c_2 and d.d.a.n.n.j change to com.bumptech.glide.Glide and DiskCacheStrategy. Other files need the same treatment, including the one that uses the EventBus-like h.a.a.c_2. Afterwards I should check that nothing still imports the old packages. A test should confirm the URL prefix rule and that avatars still load center-cropped.